The 500 ms debounce on the primary action broadcast doesn't work reliably. Repeated events are either let through too quickly or suppressed when they shouldn't be. The gap between events should be measured in real elapsed time, so that duplicate broadcasts within half a second are ignored and later ones are delivered.

When an incoming extra matches the first decoded value, the receiver compares the current time with `lastTime` and returns early if less than 500 ms have passed. Otherwise it calls `listener.onPrimaryEvent()` and stores the new time. The problem is that both the check and the stored value come from `SystemClock.currentThreadTimeMillis()`. That returns CPU time consumed by the calling thread, not wall or uptime. A receiver thread that is mostly idle between broadcasts barely advances that clock, so two events seconds apart can look under 500 ms apart. The count also depends on which thread runs the callback.

I'll switch both the comparison and the assignment to `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting through deep sleep, and isn't affected by the user changing the clock. `System.currentTimeMillis()` could jump backwards, and `uptimeMillis` pauses during sleep. The `-1` sentinel still works because elapsed time is never negative. The second branch has no debounce, so it stays as it is. A test should confirm that two events under 500 ms apart produce a single callback and that events more than 500 ms apart both fire.